The INAV advanced tuning screen no longer builds. The shared MSP packet helpers it uses to encode values, build packets and trigger write-and-reboot have been renamed and regrouped. The send scheduler it uses to queue and cancel outgoing commands now lives in a different package. The screen still points at the old names and locations. Please bring it in line with the current layout so that loading and saving the braking, fixed-wing, position, RTH and manual-control settings keeps working. The bytes sent to the flight controller must not change.

Right now this fragment imports `protocol.MspHelper` and `command.MspSender`. `requestConfig` cancels any pending send, schedules code 12 and sends `MspHelper.buildPacket(12, null)`. Each of the save methods builds a `List<Integer>` payload with `MspHelper.toUint16Bytes` for two-byte fields and `MspHelper.toUint8` for single bytes, then schedules and sends its code: 8204 for braking, 24 for fixed wing, 17 for position, 22 for RTH and 13 for manual control. The reply handler for 8204 calls `MspSender.cancelAll()` and then `MspHelper.writeAndReboot(context)`.

The need is purely structural. The encoding helpers are now `MspCodec`, still in the `protocol` package. The sender is now `mb.MspSender`. The old references no longer resolve, so the fragment fails to compile. Nothing about the protocol itself is meant to change.

I'm doing a straight rename at every call site. The method names and argument shapes stay the same: `buildPacket`, `toUint16Bytes`, `toUint8`, `writeAndReboot`, `schedule`, `cancel` and `cancelAll`. I could leave a thin `MspHelper` alias that forwards to the new class, which would shrink this file's changes to the `MspSender` import. But that keeps two names for one thing alive indefinitely and hides which code still depends on the old layout. The callers here are plain static calls, so renaming them directly is low risk and easy to review.

The main thing to protect is the exact byte layout. The 8204 payload has a comment saying the order must match the receiver's layout. The sequence is speed threshold, disengage speed and timeout as u16. Then comes boost factor as u8, followed by boost timeout, boost speed threshold and boost disengage speed as u16. Bank angle closes it as u8. I keep that order untouched. In `savePositionConfig` the float gains are still multiplied by 100 and truncated to int before encoding. `getUseGpsVelned()` is still passed through exactly as loaded. The values are still turned into strings with `+ ""` before encoding, because that is the form the codec methods take. The new model holders (`RthConfig`, `FixedWingConfig`, `BrakingConfig`, `UserControlConfig`) are plain int fields with getters, so that conversion behaves the same. `RthConfig` has both `rthMinDistance` and `minRthDistance`. `saveRthConfig` reads `getMinRthDistance()`, and I leave it that way. Whichever field the parsing side fills still deserves a look, since it's probably easy to populate one and send the other.

Other code probably still refers to `MspHelper` or `command.MspSender`. That needs a project-wide search, along with a check that the model holders are imported where this fragment uses them. None of that changes the logic here. I also need to confirm that `mb.MspSender` keeps the same `schedule(MainActivity, int, List<Integer>)`, `cancel(MainActivity)` and `cancelAll()` signatures. The calls pass a null payload for code 12, so null must still be accepted.

A test should pin the packets. For each of codes 12, 8204, 24, 17, 22 and 13, it should take fixed config values and assert the exact byte sequence produced by `buildPacket`. That includes the two-byte order from `toUint16Bytes` and the u8 fields in their interleaved positions. It should also check that the position gains scale by 100, so that 0.25 becomes 25. Finally, it should check that an 8204 reply triggers the cancel-all followed by write-and-reboot.